BasePopWindow dims the host activity the same way in two places: the showAtLocation and showAsDropDown overrides each copy the window-alpha code. The duplication invites the two paths to drift apart. The dimming should live in one place while keeping identical behaviour for both show methods.

Right now both overrides fetch the activity window's attributes by casting context to Activity, set alpha to 0.4f, write the attributes back, and only then call the super method. The code is copied line for line, so any change to the dim level or the way the window is reached has to be made twice. I'll move those three lines into a private dimHost method and call it from both overrides before the super call, so the order stays the same. A shared constant or a field for the alpha would be a bigger change than needed. I keep the cast to Activity as it is.

Behaviour should not change. Both entry points still dim to 0.4 before the popup appears. The restore of alpha on dismiss, if one exists elsewhere in the class, probably needs no change. A test should check that either show method leaves the host window alpha at 0.4.